The attach-product test drives the product page's androidHandler callback with a JSON payload that does not match what the page script (goods_page_js) actually sends. It leaves out the title and puts the fields in a different order. The test should feed a realistic payload so that it checks parsing and the confirm panel against real page output.

Today the test loads a JD product URL and checks that onPageFinished injects the btGetPageContent('android') call. It then calls callbackResult on the androidHandler interface and expects flConfirmDiv to go from GONE to VISIBLE. The payload it sends holds only the image (under the blanked key that JsonParser reads), price and url. The real goods_page_js response probably also carries a title, and it puts the image after the url. A test built on a reduced payload could pass even if the parser fails on the fuller shape, or if it depends on key order.

I will make the test payload match the script's shape: a title such as "马克杯 - 京东", then price, then url, then the image under the blank key. The comment should say that this shape comes from goods_page_js. The visibility assertions stay as they are. I still need to confirm that the parser and any later assertions on title or image are happy with the extra field. The test should pin down that a full, real-order response still reveals the confirm panel.